The type that holds one video's extractor info is called PlaylistInfo, and its format type is called FormatFilter. Neither describes what it holds, and the doc comment admits that the code also calls it VideoInfo. Rename both to names that say what they are, so readers stop being misled.

Today PlaylistParser.fetch builds a single format from YtDlp.info and returns it wrapped in a PlaylistInfo. Even so, the object describes one video with its formats, not a playlist. Its doc comment already says the files call it VideoInfo, and the browser code's local variables are named videoInfo. FormatFilter does not filter anything either; it is a format entry with formatId, fileSize, vcodec and acodec. I am renaming the data class to VideoInfo and the format class to VideoFormat rather than adding aliases, because aliases would keep both vocabularies alive.

In this file the return type of fetch, the constructor calls, and start's data parameter all need the new names. Every other user has to follow: the companion copy helper, the browser screen lambdas, DownloadDialogContent, DownloadWithFormatJob, and probably other imports that I still need to grep for. Behaviour stays the same. A compile, plus a quick check that fetch still yields one format whose vcodec is "none" for audio content types, covers it.